The feedback topic-type handler subclasses an opaque base class, com.a.a.a.k, through overrides all named a, so its role is unclear. It should extend the HTTP library's BaseJsonHttpResponseHandler, using the library's parse, success and failure callback names, to match the other response handlers.

Today FeedbackTopicTypeHandler extends com.a.a.a.k and overrides three methods all called a. One takes a string and a flag and returns parseTopicTypeResult. The other two take a status code, headers and body, plus either a parsed object or a throwable and an object. They forward to typed onSuccess and onFailure methods with the object cast to TopicTypeInfoResult. Only the parameter lists tell these overrides apart. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler, with the overrides renamed to parseResponse, onSuccess and onFailure. The other handlers are moving to the same base class at the same time, so the codebase stays consistent.

Once renamed, the generic onSuccess and onFailure share names with the typed overloads they call. The cast to TopicTypeInfoResult should make Java pick the typed overload and avoid calling itself. I still need to confirm those typed methods exist with exactly that signature. I also need to check that the library on the classpath declares these abstract methods with matching signatures, or the @Override annotations fail. A test should check that a good response reaches the typed onSuccess with a parsed TopicTypeInfoResult, and that errors reach the typed onFailure.